Rotating the outlet map screen wipes its outlet list and GPS position. The recreated screen then has no data and probably crashes or shows an empty map. The data should survive recreation and still be released when the screen really closes, so the map keeps working after a turn.

BranchDetailActivity gets its data through the static fields branchItems and gpsLatLng, which start() sets before launch. onDestroy() nulls both unconditionally. When the screen is recreated after a configuration change such as a rotation, the old instance's onDestroy runs and clears the statics before the new instance reads them. The new instance then finds nulls. The cause is that the cleanup cannot tell a final close from a recreation.

I'll guard the clearing with isChangingConfigurations(), so the statics are released only when the screen truly finishes. The map teardown (setMyLocationEnabled(false), mapView.onDestroy()) stays unconditional. Moving this data to intent extras or saved state would be a bigger rewrite of how callers pass it, so I'm not doing that here. The class comment needs updating to say the fields survive recreation. The same pattern applies to the other detail screens with static hand-off fields. A test should rotate the screen and check that the list and position are still present, then finish the screen and check that both are null.